On the welcome screen, refusing a permission brings the request straight back, so the user cannot get past the screen without granting it. Also, after the user skips ahead and agrees, a second screen can still be launched. Whatever the user answers, the welcome flow should move on, and launches should stop once the user leaves.

In onRequestPermissionsResult, request code 111 calls setPermisitionLocation again whatever the answers were. Granted permissions lead to the countdown, but anything still refused gets requested again, so a user who says no is stuck in a loop. I'll make code 111 call startCountTimer directly, so the countdown runs no matter what was chosen. The other way would be to filter for refused permissions and stop asking, but that only repeats the check that setPermisitionLocation already does.

There is also the timer. When the user taps tv_time, inToActivity shows the privacy protocol while the countdown keeps running. So after agreeing and going to LoginActivity, the timer can probably still fire and open a second screen. I'll cancel timer in inToActivity and also in a new onDestroy override. The tests should check that refused permissions are not asked for again, that ll_agree becomes visible, and that nothing else starts after LoginActivity.